Several test classes (ProfileTest, ProgressTest, SaveTest, LanguageTest, PauseTest) each repeat the same exit-and-restart sequence. That sequence steps to the menu's Exit entry, waits for the MIDlet to leave, calls the emulator to start a new MIDlet with the record stores kept, and checks that a new root appeared. The copies have drifted apart. One shared, consistent way to do this is wanted, so these tests stay short and agree on what "restarted" means.

Today ProfileTest walks the menu with press(-2) until indexOfId finds -10, then presses -5. It polls MIDletBridge.getCurrentMIDlet() for up to 50 rounds of 100 ms, calls Common.initMIDlet(true), waits for screen 166 and asserts that thesimspool.main changed. ProgressTest does the same through Player.choose(-10). SaveTest has its own private helpers, and only its version calls Player.check("exiting"). PauseTest destroys the MIDlet directly and polls getMIDletContext instead. These differ in how they detect the MIDlet is gone and in what they compare afterwards.

I'll put the sequence in Player, next to choose. exit() uses choose(-10), waits until the MIDlet has gone and returns it. restart(midlet) waits again, so a MIDlet destroyed by other means, as in PauseTest, is covered. It then calls initMIDlet(true), waits for 166 and asserts globals.slots[4] is no longer the old MIDlet. Splitting the two lets SaveTest inspect or delete the record store in between. Waiting for getMIDletContext to become null, rather than comparing getCurrentMIDlet, is the check PauseTest already uses. The wait keeps the bound of 50 rounds of 100 ms and ends with check("exiting"), so an exception thrown during exit fails the test. ProfileTest then loses its MIDletBridge, Common and assertNotSame imports.